The Gson adapter for OffsetDateTime rejects bad input with coil's HttpException, as if it were a network error. A malformed or null date in JSON is a parse failure. It should be reported as a Gson parse error, and this utility should no longer depend on the image-loading library.

The deserializer in OffsetDateTimeAdapter parses a primitive JSON element with OffsetDateTime.parse. It throws coil3.network.HttpException in two cases: for objects, arrays and JsonNull it uses the message "JSON primitive expected", and for a null element it uses "JSON was null". HttpException is an HTTP error type from an image loader, so callers that catch JsonParseException around Gson parsing won't see these failures. It also pulls coil into a plain util class for no reason. Gson's own JsonParseException is the natural fit. It is a RuntimeException, and JsonDeserializer.deserialize already declares it, so nothing needs a new throws clause. I swap both throws, keep the messages as they are, update the comment, and drop the coil import.

The successful parse path stays the same. Tests should pin down that a JSON object and an array both throw JsonParseException with "JSON primitive expected", that null input throws JsonParseException with "JSON was null", and that a valid ISO string still parses. Any caller that was catching HttpException here needs a look.